On the news detail screen, a comment that fails to send is lost. The box has already been cleared, a network error is only logged, and a server rejection (including an empty comment) says nothing. Also, after a reply to someone goes through, the next comment is still sent as a reply to them. Failed text should come back to the box with a message, and a sent reply should return the box to top-level comments.

In NewsActivity the quick reply box is cleared before the request goes out. The success listener acts only when "success" is true: it shows 评论成功 and reloads the WebView. A false "success" is ignored silently, and onErrorResponse only logs. targetId is set when the user picks someone to reply to, and nothing sets it back, so every later comment still carries replyUid and replyId. I could avoid clearing the box until the server answers. That would change how sending feels, though, and both failure paths would still need touching. Putting the kept comment text back into quickReply on failure is the smaller fix. On a false "success" I show the server's optString("message"). On a network error I show 评论失败. On success I set targetId back to -1 and the hint back to 说点什么吧, and I update the field's doc comment to say so.

The tests should pin down several things. A reply followed by another comment sends replyUid 0 and the hint resets. Whitespace-only input brings back 评论不能为空, probably from the server's message, and the box still holds the spaces. When saveReply.do is down, the toast reads 评论失败, the text returns, and the replies table stays at two rows.